The login-by-phone test in SollezoLoginFragmentTest only ever uses the default Mexican prefix, so nothing checks that a user can pick another country in the login screen and get a code sent to the number in that country. The test should cover choosing a non-Mexican country (Colombia) from the country-code picker, confirm the picker's label updates to show the chosen flag and prefix, confirm the length rule for other countries' numbers is applied to the send button, and follow the rest of the flow (SMS, code entry, account creation) with the resulting +57 number.

Today the test types an 8-digit number, checks that the send button stays disabled because a Mexican number needs 10 digits, then types a 10-digit number and goes through the whole flow with +523311122233: the stub server's outbox, the number shown on BM_Validate_code, sentCode, and finally the stored user's phone. Every step assumes the default +52 prefix, so the country picker behind R.id.otpCountryCode is never exercised.

I want to open the picker by clicking otpCountryCode, take the latest dialog from ShadowDialog as an androidx AlertDialog, and pick the row whose adapter item text contains "Colombia". I search by name rather than a fixed position so the test doesn't break if the country list is reordered or grows. Clicking through the list view with performItemClick is closer to what a user does than setting the prefix directly. After selection, the label should read "🇨🇴 +57"; the exact formatting depends on how the fragment builds it, so I'll need to check that string against the app code before relying on it.

The number typed first changes to "30012345": still 8 digits, still refused under the Mexican rule, and then the very same text becomes acceptable once Colombia is selected. That makes it a clean check of the rule that other countries accept 8 to 12 digits, asserted on send.isEnabled without retyping. This relies on the button's enabled state being recalculated when the country changes, not only on text edits; if that doesn't happen, the test will reveal it. Then I enter the full 10-digit Colombian number 3001122233 and continue with SMS.

Every later expectation moves from +523311122233 to +573001122233: the outbox key with its "[sms]" prefix, the number displayed on the code screen, the argument to sentCode, and the phone used to find Marta Gómez among the stub's users. The remaining code-length and wrong-code checks stay the same. New imports are AlertDialog and ShadowDialog.